The suspend lambdas, such as InvokeCoroutine, pass their incoming result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin check. The goal is to use the standard library's result check everywhere, so failure handling matches the coroutine runtime and no longer depends on that app utility.

Today InvokeCoroutine.invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls AppUtils.throwIfError on the incoming object. Then it runs the callback and returns Unit.INSTANCE. The body never suspends. The only job of that first call is to rethrow if the resumed value is a failed Result. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure for this exact purpose. Keeping an app-level helper means a second definition of "failure" that I would have to keep in sync with the runtime's. I'll call ResultKt.throwOnFailure by its fully qualified name and drop the AppUtils import, since nothing else in this file uses it.

The same swap is needed in the other coroutine bodies and in Utils.wrapNonNull. After that, I still need to check whether AppUtils.throwIfError has any callers left before deciding its fate. A test should cover two cases. Resuming InvokeCoroutine with a failure value should throw and not invoke the callback. Resuming with a normal value should call the callback once and return Unit.